The VIP screen test reaches PremiumActivity by building it directly. That skips the way a user actually gets there: through the VIP card on the More tab, which was reworked into the v2 hub. As a result, nothing checks that the card really opens the VIP screen. Nothing checks that the More tab keeps offering the purchase after Play returns an unpaid answer either. The journey test should start the app, sign user 1 in, switch to the More tab, tap the VIP card and land on the VIP screen. It should also confirm that the card's not-VIP state is still visible after an unpaid purchase.

Today openPremium launches the app only to get its application, saves the signed-in proto user into it, and then calls Robolectric.buildActivity(PremiumActivity::class.java).setup(). The test covers the screen's product list and purchase outcomes, but it never touches the entry point. If the v2 More hub's VIP card were wired to the wrong place, or no longer registered a click, this test would still pass. The companion tests for tipsters and the More hub are being changed the same way, reaching their screens from More tab rows. This one should follow that pattern.

I keep the launched MainActivity in a lateinit field named main, because a test needs to look at the hub after the purchase. I save the user against main, select bottom-navigation tab 3, and run the main looper for a second so the tab settles. Then I click view_more_vip in module_more and use Launcher.followStartedActivities to get the PremiumActivity that was started. After that the existing 2.0-second looper run happens as before. I considered routing through ARouter or an intent builder instead, but that would skip the click wiring, which is exactly what needs testing. I no longer need the Robolectric import. One edge case is that the user is saved after the activity launches. The hub probably reads the user when the tab is shown, so selecting the tab only after saving should let it see a signed-in user. That ordering is worth keeping.

In the unpaid-purchase test I add a check that group_more_not_vip on main is still VISIBLE, so a failed purchase leaves the purchase offer in place. The existing checks remain: VipMembershipCache.isVip is false, the screen shows "Not a Premium member", and the membership kind is still 0. The class comment gets updated to say the screen is opened from the More tab's VIP card.